The code that saves and loads data from the record store is repeated in several places: the board's load and save, and the game canvas's saved-data methods. Each copy opens, checks, reads or writes, and closes a store in its own slightly different way. All saving and loading should go through one shared single-record path, so every place behaves the same and fixes apply everywhere.

Board.load opens the store with create set to true. If the store has a record, it parses record 1 and closes the store in a finally block. Any exception gives back a fresh board. Board's save builds the bytes, then opens the store, and either sets record 1 or adds it. GameCanvas has its own copies of the same open, check, read or write, and close sequence. DCDots already has private readRecord and writeRecord helpers that do exactly this one-record job. The cheapest fix is to make those helpers package-visible and call them from Board and GameCanvas, rather than write a new utility class.

One behaviour change comes with this. readRecord opens the store without creating it and returns null when it is missing or empty, so load no longer creates an empty store just by reading. Parse errors still have to fall back to a fresh board, so I wrap only board.read in a try. When data is null, or parsing fails, the code continues to the isNew setup as before. The RecordStore import in GameCanvas goes away. I also need to check whether Board still uses RecordStore for anything else.

A test should cover three cases. First, a saved board should round-trip through load. Second, a missing store should give isNew with one player. Third, corrupt bytes should also give isNew with one player.